The item-category count at the database layer needs to be reachable as countItemCatagories, with that spelling, on both ItemCategoryDatabase and PodcastAppDatabaseHelper. Code that calls it by that name probably fails to build against the current countItemCategories. ItemCategoryManager keeps offering countItemCategories to its own callers.

Today ItemCategoryDatabase.countItemCategories takes the SQLiteOpenHelper. It counts either every category or only the distinct ones in use by episodes with an install_position of 0 or more. PodcastAppDatabaseHelper.countItemCategories forwards to it, and ItemCategoryManager.countItemCategories calls the helper. The wanted name is countItemCatagories. Its spelling is unusual and its origin is unclear, but it is the name asked for, so I rename rather than add an alias. An alias would leave two entry points for one query.

The query body and its filtering stay as they are; only the name moves. The Javadoc on queryItemCategories points at the count method by name, so it has to follow. Otherwise it would refer to a method that no longer exists. On the helper I rename both its own method and the call it makes. ItemCategoryManager keeps its public countItemCategories and only changes the helper call inside it, so its callers are untouched. A test should check that the manager's count still agrees with the number of rows from queryItemCategories in both filtering branches. I still need to look for other callers of the old helper name across the project.